The task detail code still uses the cell type `TextFont2` for the label/value rows of its dynamic record table. That name says nothing, and the table record view now takes `TextFont` cells, so the dynamic helper no longer builds against it. I want the helper to use `TextFont` everywhere it builds rows for meetings, approvals, subjects and the task-name header. The rows must look exactly as before: same labels, 16f label size, and the approval status value in blue. The module should compile again, with no leftover references to the old name.

Today `TaskDynamicHelper` builds its table rows as `Pair<TextFont2, TextFont2>`. `bindMeeting`, `bindApproval` and `bindSubject` each take a `MutableList<Pair<TextFont2, TextFont2>>` and append label/value pairs. Each label is a resource string sized 16f, and each value comes from `actionRecordDynamic` fields with an empty-string fallback. `bindActionRecord` creates the `ArrayList`, puts the task name row first and then probably lets one of the type-specific binders append the rest before handing the list to the table view. The helper imports `TextFont2` from the `taskdetail.support` package.

The need comes from `TableRecordView`. Its `setData` and `setDataToView` now accept `List<Pair<TextFont?, TextFont?>?>?` instead of the `TextFont2` form. Any list the helper builds with the old type won't match. The name `TextFont2` is also unclear on its own; nothing says what the "2" distinguishes. Other parts of the project are moving in the same direction: `userInfo3` becomes `userInfo`, `getTeamList3()` becomes `teamList`. So this is part of settling on plain names rather than something local.

I could keep the helper untouched by declaring `typealias TextFont2 = TextFont` somewhere in the support package. That keeps the numbered name alive and leaves two names for one concept, which is what I want to get rid of. A straight rename of the import, the parameter types, the list type and every constructor call is mechanical and leaves one name. Because Kotlin's `Pair` is declared with `out` type parameters and `List` is covariant, a `List<Pair<TextFont, TextFont>>` is still accepted where `List<Pair<TextFont?, TextFont?>?>?` is expected. The helper can keep building non-null pairs without adding nullability it doesn't need.

The part I have to check is the constructor shape. The helper calls the type with text plus a float size, like `TextFont(label, 16f)`, and with text alone for values. For the approval status it passes a named `textColor = "#4285F4"`. `TextFont` needs the same parameter order, a default for size, and a `textColor` parameter with that exact name. Otherwise the named argument breaks or the size lands in the wrong slot. I'll read its declaration before touching the calls. The `context` shadowing in the binders is unchanged; they still read strings from `parent.context`, and `getApprovalStatus` still uses the helper's own context.

Row count also matters. `TableRecordView` fills at most four rows, from `records[0]` to `records[3]`, and ignores anything past index 3. The task row plus three meeting or approval rows is exactly four, and subject adds two for three in total, so nothing is cut off. That stays true after the rename because no row is added or removed. I also need to search the rest of the task module for remaining `TextFont2` references, such as other callers of `setData` or the support file that declares the type. If any are left, the module will still fail to build.

For verification, the module must compile with no `TextFont2` left. A view-level test should pin down what the user sees. For an approval dynamic, the table should show four rows: the task name, approval name, approval type, and status. Labels should be at 16f and the status value in `#4285F4`. For a subject dynamic, there should be three rows, with the description joined by spaces. Null `actionRecordDynamic` fields should produce empty values rather than crashing.